Null checks and equality comparisons in TabItem, and in other classes across the app, go through an unclear helper, `oq.l_2`, with one-letter methods `c` and `h`. That makes the intent hard to read. They should call the standard Kotlin `Intrinsics` helpers directly, with unchanged behaviour.

TabItem.equals compares its name with the other item's name through `oq.l_2.c`, which compares it against null when `obj` is not a TabItem. `writeToParcel` and the creator's `createFromParcel` guard their `dest` and `parcel` arguments with `oq.l_2.h`. Going by how the other classes use it, `c` is a null-safe equality check and `h` is a parameter null check. I'll swap them for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the names that say what the code means, and they probably match what `l_2` wraps. Keeping a local alias would leave the same unclear name in every caller.

The same swap runs across SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, TrendSection, CategorySectionContent and further files. In those, the `app.kotlin.oq.l_2` imports become `Intrinsics`. EmbedCallback's `l_2.g` also maps to `checkNotNullExpressionValue`. The message strings stay as they are, so any exception text stays the same. Tests should check that `equals` treats two TabItems with equal names as equal, including null names, and returns false for other types when the name is not null. They should also check that a parcel round trip still restores the name, with a null read giving an empty name.